The settings forms pass bare numbers to the LCDUI API: `2` as the choice-group type and `10257` as the item layout. Readers have to look up MIDP constants to know that these mean "multiple selection" and "left/top, stretched across the screen". The comments help only in some places. I want these calls to read in terms of the API's own named values, with no change to how any form looks or behaves.

In the display settings form, `optionsGroup` is built with type `2`, and it and the two text fields, `urlField` and `pathField`, all get `setLayout(10257)`. The comment "под весь экран" is the only clue to what that number means. `2` is `ChoiceGroup.MULTIPLE`, which fits the "choose several options" comment. `10257` breaks down into LAYOUT_LEFT (1), LAYOUT_TOP (16), LAYOUT_EXPAND (2048) and LAYOUT_VEXPAND (8192), and those add up to exactly 10257. Writing the OR of these four named flags gives the same integer, so the layout stays identical on any device.

I reference the constants through the class of each item, `ChoiceGroup.LAYOUT_*` and `TextField.LAYOUT_*`. They are inherited from `Item`, so the values are the same either way, and the call site reads naturally. A shared helper constant would cut the repetition, but then readers would meet a new name instead of the familiar API names. Inline flags keep each call self-explanatory.

The same literals show up across the other forms, so I replace them all in one pass. That covers BufferSettingsForm, where `1` becomes `ChoiceGroup.EXCLUSIVE`, the download and send/receive forms, LogExportForm, the storage and log forms, and the Gauge in PriorityForm. UrlInputBox passes constraint `1` to TextBox. That value is `TextField.EMAILADDR`, so naming it requires a `TextField` import. It keeps the current input mode, though whether that mode suits URL entry is worth a separate look. Nothing here changes behaviour, so testing means confirming a clean compile and that each form still lays out and selects exactly as before.